The multi-table delete/update adapter in app.agenda does not compile against the real libraries, and where it would compile it binds wrong values. It imports serializers from an `Id` package that does not exist. It also calls `bindDouble` with the price first and the column index second. Updates for the kinds that carry a price, and for those that store image and size lists as JSON text, should build. Each price should land in its own column.

At present the adapter pulls `ListSerializer` and `PrimitiveSerializers` from an `Id` package whose origin is unclear, and builds the string serializer through `PrimitiveSerializers.string`. It also calls `ListSerializer(stringSerializer, 0)` with an extra argument that kotlinx.serialization does not take. In two branches, `bindDouble(it.price, 4)` and `bindDouble(it.price, 6)` pass arguments in value-then-index order, and comments defend that order. SupportSQLiteStatement's `bindDouble` takes the index first. That call either fails to type-check or binds to the wrong slot. I'll switch to the standard kotlinx.serialization.builtins imports, use `String.serializer()` with the one-argument `ListSerializer`, and put the index first in both `bindDouble` calls.

The comments that call the reversed order intentional have to go, or they would mislead the next reader. The comment about images and sizes being a single JSON array text stays true. I'll keep encoding through `JsonSerializers.encode` rather than swap in another JSON path, so the stored format matches what the reading side probably expects. Related adapters such as InsertAdapter are getting field-name fixes of their own. I should check that any other `bindDouble` calls or `Id` imports in the project get the same treatment. A test should update a row of each priced kind and read it back. It should check that price, images and sizes come back unchanged in their own columns.